The image-load callbacks in the accounts code use names nobody can read. PostImageCallback implements c.k.a.e_2 and overrides a(). It builds its circular avatar through MediaSessionCompat.a and b_2.a(true), and imports PrefKeys from c.a.b.a. Nobody can tell what this code does or which library contracts it relies on. The same logic should read against the real image-loading callback and rounded-drawable APIs, with no change in behaviour.

Right now PostImageCallback implements c.k.a.e_2, and its a() method runs when the image load succeeds. It casts the ImageView's drawable to BitmapDrawable and takes the bitmap. It then calls MediaSessionCompat.a with the context resources to get a b_2 and calls a(true) on that before setting it back on the view. Going by how the sibling callbacks are being rewritten, e_2 is Picasso's Callback, the static helper is RoundedBitmapDrawableFactory.create, b_2 is RoundedBitmapDrawable, and a(true) is setCircular(true). PrefKeys comes from app.util. I'll declare com.squareup.picasso.Callback and rename a() to onSuccess(), which reads better and keeps the method an override of the interface. I'll point the drawable calls at the androidx.core classes. Adding a wrapper helper would hide the very contract I'm trying to expose, so I won't.

AvatarCallback, FacebookPictureCallback, FacebookProfileCallback and TwitterProfileCallback get the same treatment so the accounts package stays consistent. I should still check the remaining callers of the old names. The existing ClassCastException assumption on non-bitmap drawables stays as documented. A test should confirm that onSuccess swaps in a circular RoundedBitmapDrawable built from the same bitmap, and that onError still shows the profile-picture error.